The team settings screen shows nothing when the team info request fails or returns an error. Users see blank fields even though team data is already stored locally. The screen can also crash while loading when the stored team gender is empty. On error or failure, the screen should still show the stored team data, and an empty gender should not break the display. Pending requests should also be dropped when the fragment's view goes away, so callbacks don't touch a destroyed view.

Right now the request callback in TeamSettingFragment handles onError and onFailed with empty bodies, so the screen stays open but is never filled in. setDataDisplay is what copies the stored teamInfo into the views: member count, base prefecture and city, the public/private flag and the gender. It calls Integer.parseInt on getTeamGender() without any guard. An empty gender string therefore throws NumberFormatException and the whole display crashes.

I'll have both onError and onFailed call setDataDisplay, so the stored values appear even when the refresh fails. That makes the parse issue more urgent, since the stored data may be incomplete on exactly this path. I'll guard the parse with TextUtils.isEmpty and skip handlerGenderString when the value is empty. A non-numeric, non-empty value still throws. I'm keeping that behaviour and updating the comment to say so. Defaulting the gender to some value instead would invent data, and skipping it leaves the gender view as it is.

Since the callbacks now touch views, a response that arrives after the view is destroyed could hit dead views. I'll override onDestroyView to clear mCompositeDisposable before calling super. Where the request gets added to that composite still needs a check. Tests should cover three things: onError and onFailed both populate fields from stored data, an empty gender doesn't crash and leaves the other fields filled, and no callback runs after onDestroyView.